Voice messages in a bot chat don't appear as audio rows, and the audio row can't be transcribed. It has no binding to a message, no transcribe button, and no transcription state. The row should show the message's time and a "Transcript" button. Tapping it should show progress with a way to cancel. A cancelled download should say so and offer a retry. When the AB setting for sharing is on, a message's transcription state should survive closing and reopening the chat, so people don't lose track of a transcription they started.

Today the audio row holds lazily resolved values. These are nine pixel dimensions, built through a private `dimen(resId)` helper that wraps `getDimensionPixelSize` in a `LazyValue` with `LazyThreadSafetyMode.NONE`, and the two anchor views found by id. Nothing ties the row to an `AudioMessage`. There is no transcribe button wiring, no controller holding transcription state, and nothing reads the placement setting. So even if the chat inflated the row, it would have nothing to show.

The row now needs four more lazy values beyond resource dimensions: the transcribe label, the AB setting giving the placement ordinal, the shared store of states by message key (null while sharing is off), and the row's `TranscriptionController`. The `dimen` helper only fits dimension ids. Instead of adding a second helper for each kind, I'll replace it with one static `lazy(Function0)` that builds the same `NONE`-mode `LazyValue` around any initializer. Every field, the existing dimensions and anchors included, then gets a named provider that takes the row. Keeping the helper static means it captures nothing, and each provider is handed the row explicitly. `TranscriptionView` gets the same helper for its own lazy fields.

The core is a new `bind(message, abProps, sharedStates, date)`. It sets up the row dependencies from `abProps`, keeps the shared-store lazy, writes the date into the date wrapper, and builds the footer and the transcription and status stubs. If the store exists and already holds the message's key, it seeds the controller's state from it; that is what makes a reopened chat show "Transcription cancelled". The controller's listener writes the current state back under the key and then works out the placement. An ordinal counts only when it is greater than 0 and below the number of placements; otherwise it falls back to `BUBBLE`. The status is null for `IDLE` and a `TranscriptionCallback` at 0 with the label for `REQUESTED`. Any other state shows the cancelled string. The listener then dispatches a `TranscriptionUiState` through the row's callback dispatcher. The button gets the label as its text, and its click calls `startTranscription(TranscriptionSource.TRANSCRIPTION)`. I run the listener once at the end of bind so a restored state is drawn right away.

Edge cases: the store can be null, so both the read and the write are guarded. The status view may not exist yet after a dispatch; for `IDLE`, with a null status, it probably isn't created. So I only hand it `abProps` and the controller when `statusView` is non-null. The status view needs the controller as its `viewModel` so its retry can start the transcription again.

Elsewhere, the bot conversation activity has to inflate a row for each `AudioMessage` whose chat jid matches and call bind. It passes a store shared across chats, held in a synchronized lazy so every activity instance sees the same map. `TranscriptionStatusView.setStatus` needs a cancel action alongside progress, and a retry icon tagged "retry" next to a plain status. `TranscriptionView` should fold its text until the expand icon is tapped. I still need to check that the cancel action drives the controller to a state the listener renders as cancelled, and that the AB flag actually turns sharing on.

A test should open a bot chat holding one voice message with flag 13061 set. It should check, in order:
- the button reads "Transcript" and `statusView` is null before any tap;
- a tap shows "Transcript 0%" in the progress view;
- cancel, after idling the main looper, shows "Transcription cancelled";
- reopening the chat shows the same cancelled status;
- retry brings the progress back.

The test should clear flag 13061 afterwards like the others, so it doesn't leak into other tests.